Several Robolectric test classes each keep their own private helper for collecting the texts under a view and for reading the latest dialog's message. The copies differ slightly in form and in name. I want one shared version that all the tests use, so the duplication stops and the tests read the same way.

Today SellJobTest defines View.texts() and latestDialogMessage(), which returns a nullable String. RegisterAndLostPinTest has its own dialogMessage() and its own texts(). The account test helpers and SupportJobTest each use a non-extension texts(view). TillJobsTest has a private View.texts() that behaves differently: it keeps only TextViews that are shown. My plan is to put a top-level View.texts() and dialogMessage() in the same file as JobTest and delete the local copies. The shared texts() walks the tree depth-first and returns a TextView's text, recurses into a ViewGroup, and gives an empty list for anything else.

TillJobsTest needs visibility filtering, so I rename its helper to shownTexts() and leave its logic alone. Otherwise the private member would shadow the shared one and mean something else. Note that the shared dialogMessage() is not nullable. With no dialog it throws instead of returning null, which works for assertEquals in tests that expect a dialog. The existing dialog and text assertions should keep passing.